Refreshing data from the server leaves the previous units of measure in place. New units get added on top of the stale ones, so units can be duplicated or outdated after each download. Units should be cleared along with goods, prices and the other downloaded tables, while saved orders are still kept.

Before data is reloaded, deleteFromAllTablesExceptSavingorders walks a fixed array of tables and clears each one. Saved orders are left alone on purpose. The array covers goods, points, prices, reps, teams, quantities and version, but not TABLE_UNIT. So the units table probably gets inserted into again on every refresh, and rows pile up or keep values the server no longer sends. The fix is to add TABLE_UNIT to the array. The simplest place is just before TABLE_VERSION, which keeps the same order as the helper that loads the server's tables, where T_unit comes before T_version.

I prefer this to clearing units in a separate spot because this one array already decides what a refresh wipes. I should also check whether any other list of downloaded tables, such as the one for a full clear, leaves units out in the same way. A test should load the tables twice, or load and then refresh. It should then check that the units count matches a single load, and that saved orders are still there.